In the archives list, rows sometimes show the wrong publisher name or a voice icon they should not have. This happens after scrolling, because recycled rows keep state from the item they showed before. Each row should show only its own item's name and icon, so the list stays accurate.

The adapter binds each ArchivesShow into a view that is probably recycled. tv_name gets text only when publisherName is non-empty and parses into a JSON array. It gets the icon_a_voice compound drawable only when the picUrl is not blank. Neither branch has a counterpart that clears the view. So a recycled row whose new item has no publisher name keeps the old name. A row whose new item has a blank url keeps the voice icon. tv_date has no such problem because it is set without a condition.

The simplest fix is to reset tv_name to an empty string before the conditional parse. The parse branch then overwrites it when there is a name. I also add an else that clears all compound drawables when url is blank. Since the name view has only that one drawable, setting nulls on all sides is fine. A test should bind an item with a name and a url into a view, then rebind the same view with an item that has an empty publisherName and a blank url. It should check that the text is empty and that no drawables remain.